The logo screen does not compile against the libGDX API we build with. It refers to library classes, fields and methods through short unreadable names (a texture-region type called `n`, calls like `a()`, `b()`, fields like `q`, `r`, `j`, `k`). Nobody can tell which library call each one is meant to be, and the code cannot build or be maintained. The screen should use libGDX's real, documented names throughout. Its behaviour must not change: load the logo atlas, hold the first frame, play the animation centred on an 800x480 view, then move on to the game.

Today this screen sets up an asset manager, loads the logo atlas and waits for it to finish. It sets linear filtering on every atlas texture and configures an orthographic camera over an 800x480 viewport. It builds an animation at 0.06 seconds per frame and centres the frame on screen. Each render it updates the camera, draws either the held first frame (up to 0.5 seconds) or the current animation frame, and switches screens after 3 seconds. The logic is sound. The problem is that every touchpoint with libGDX goes through names whose meaning is unclear: the import `com.badlogic.gdx.graphics.g2d.n`, `assetManager.b(...)`, `assetManager.a()`, `atlas.b.b()`, `camera.c`, `camera.m`, `batch.a(...)`, `asset.a`, and so on. These do not line up with the library's public API, so the file will not build against it.

I need to map each call to its real counterpart using how it is used. The type `n` is drawn by the batch, returned from the animation and has a width and height, so it is `TextureRegion` with `getRegionWidth()` and `getRegionHeight()` for `q` and `r`. On the asset manager, the load-with-type call is `load`, the blocking no-arg call is `finishLoading`, and the single-argument fetch is `get`. The atlas texture set becomes `getTextures().iterator()`, and `atlas.b("logo")` feeding the Animation constructor is `findRegions`. On the camera, the up, direction and position vectors get `set`, `m` is `zoom`, `j` and `k` are `viewportWidth` and `viewportHeight`, the no-arg call is `update()`, and `f` is `combined`. The batch calls become `setProjectionMatrix`, `begin`, `end` and `draw`. `asset.a` in the error callback is `fileName`.

I could wrap these in helpers or subclass the camera to hide the mapping. But the neighbouring classes, including the animated actor, the assets manager and the world map stage, are being moved to the same real names, so a plain one-to-one rename is the consistent choice. It also keeps behaviour identical and keeps each line reviewable against its old meaning. I leave control flow, constants and comments alone. That includes calling `camera.update()` twice in a row, which stays harmless.

Several edge cases need care while renaming. `Animation.getKeyFrame` takes a state time, not an index. So `getKeyFrame(0)` is the first frame, and the size comes from `getKeyFrame(1)`, the frame at one second, not the second frame. That only gives the right centring if all logo frames share dimensions, which is probably the case, and I keep that behaviour unchanged. The render path uses `elapsed`, which starts advancing only after `time` passes 0.5, so the animation starts from its beginning once the hold ends. The texture iterator has to stay typed as `Iterator<Texture>`, which matches what `getTextures()` provides.

Other code has to agree with these names. The shared assets manager and actors are moving to `load`, `finishLoading`, `get`, `findRegions` and `TextureRegion` in the same way. Any other screens or classes still using the short names will need the same treatment before the project builds, and I still need to check the rest of the tree for them.

For verification, the first check is simply that the file compiles against libGDX. Beyond that, a test or manual run should confirm several things. A frame of width w and height h is drawn at 400 − w/2, 240 − h/2; for example, a 200x100 frame lands at 300, 190. The first frame is shown unchanged for the first 0.5 seconds. The screen switches once `time` exceeds 3 seconds. A failed atlas load reports through `error` with the asset's file name in the message.